The FFmpeg callback overrides in the video-editing activities use meaningless or inconsistent parameter names. In some places they are `i`, `i1` and `s`; elsewhere the same second argument of `onProgress` is called `progressTime` or `duration`, and the message is `clMsg`. The result checks, such as whether an `onEnd` call succeeded, are hard to read. The callbacks should use one consistent, descriptive set of names across the activities, with no change in behaviour.

In this activity there are two anonymous callbacks: one for the second-clip re-encode and one for the final merge. Their overrides take `(int i, int i1)` or `(int progress, int i1)`, `(String s)` and `(int i, String s)`. The first `onEnd` then checks `i == 0` to decide whether to swap `outPath` into `paths` and call `setHor(isHorizontal)`. A reader has to guess that `i` is a result code, and nothing in the name says that zero means success. The other activities have the same problem with different names: `progressTime`, `duration` and `clMsg` all stand in for the same parameters. I'm renaming everything to one vocabulary: `progress, max` for `onProgress`, `msg` for `onMsg`, and `resultCode, msg` for `onEnd`.

Parameter names in overrides are local, so this touches no interface. Only the bodies that read a parameter need updating. Here that is the `resultCode == 0` check. In the audio extract screen it is the debug log that prints the second progress argument. I'll grep each edited body for any leftover use of an old name, because a missed one would fail to compile rather than misbehave. I'm choosing `max` over `duration` or `progressTime`, which would describe the value more specifically. That is probably closer to how the value is used next to a progress bar, but I should confirm it against the interface. No new test is needed beyond a successful build. The existing flows should behave the same, including the re-encode swap only when the result code is zero.